Dial charts draw wrongly or crash in several cases. When a dial has more than two level stops on one side of zero, the band that fills the gap to the zero baseline starts from the second stop, not the last one, so it overlaps the other bands. One arc's right end gets the wrong rounding. When no level stops are set, the domain bounds are written into a list the dial does not own. A target marker index beyond the entry's values throws instead of simply drawing no marker. The dial should draw correctly and never crash in these cases.

Four separate faults sit in the dial shape code. The level-band routine reads `valueIndex[0]` and `valueIndex[1]` as `minIndex` and `maxIndex`. The closing block that fills the span between a stop and the zero baseline then tests and positions against `maxIndex`. With only two stops that works, and the comment's example of domain -100..0 with stops [-80, -20] holds. With three or more stops, the filler starts at the second stop, so it paints over bands that are already drawn. The fix is to take the last element of `valueIndex`, call it `lastIndex`, and use it in both halves of the condition and for `positionForMin`, and also in the branch that picks `positionForMax`. I still compare it against `minIndex`, because the direction of the stop sequence decides which side of zero we are on. The comment should then say "last stop".

The empty-list fallback calls `add` on `valueIndex`, so the default min and max domain go into whatever list was handed in. If that list is shared, later entries and any other reader see the injected bounds. If it is a read-only list, `add` can fail at runtime. I will assign a fresh `mutableListOf` with the two bounds instead. Later entries still reuse it when `levelMarkerDataIndex` is -1, and the caller's data is left alone. That needs `valueIndex` to be a reassignable `var` with a compatible type, and I should check this where it is declared.

In the arc branch where `isLeftCurved` is forced true, `isRightCurved` is set from `max(0.0, maxValue) == maxValue`. That is true when maxValue is zero or above. This branch handles the other case, so the right end should be rounded when maxValue is at or below zero. `minOf(0.0, maxValue) == maxValue` expresses that. Note that maxValue exactly 0.0 counts as curved both before and after.

For the target marker, `values?.get(targetMarkerDataIndex)` throws when the index is past the end. The negative index case already returns early. `getOrNull` gives null, which turns into NaN, which hits the existing `isNaN` return null, so the marker is skipped. Tests should cover: three stops on the negative side, where the filler runs from the last stop to zero and no earlier band is repainted; a positive-side mirror of that; an empty stop list, where the input list stays empty and is not mutated; the arc end rounding for a non-positive maxValue; and a target index equal to the values size, which returns null without throwing.